The playlist details pager and its pages use misleading names for the flag that says whether playlist data has been fetched. It is called "loading" in one place and "isAuthenticated" in another. The flag should read consistently as "fetched", so callers stop passing it in with the wrong meaning.

Right now PlaylistDetailsPagerView.setLoading(boolean) walks every page. It hands the placeholder drawable to the first page, which is cast to PlaylistDetailsPageView1, and calls bindData with the flag. The fragment passes didFetch into setLoading. The page views call the same value isAuthenticated and use it to decide whether to show real counts and the follow area. setPlaceholderDrawable calls setLoading(false) and describes that as the "not-loading" state, which reads as the opposite of what false means downstream. Three names for one boolean is the bug.

I'll rename the method to bindPages(didFetch) and rename the bindData parameter to didFetch in the abstract base and in PlaylistDetailsPageView1, along with its comments. Behaviour stays the same: the placeholder path still binds with false, and the first-page cast still applies. I'll update the fragment's call site and check for any other callers of setLoading. A test should confirm that counts stay "--" after a placeholder is set and show real values once pages are bound with true.